Several places in the codebase pass raw magic numbers to Android APIs where framework constants exist. Layout params are built with -1 and -2, and transparent colors are given as 0. The behavior is correct, but readers have to know what each number means. The wanted outcome is code that states its intent directly, matching the rest of the codebase, with no change in what users see.

In AnimationUtil.showDrawableViews, the overlay container gets ViewGroup.LayoutParams(-1, -1). The per-image FrameLayout.LayoutParams are built with (-2, -2). Each ImageView gets setBackgroundColor(0). These values are MATCH_PARENT, WRAP_CONTENT and a fully transparent ARGB color. They work, but only if you remember the encoding. I will replace them with ViewGroup.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, and add the android.graphics.Color import. The constants have the same values, so the compiled behavior is identical. The margins, the loop over five image views and the later animation logic stay as they are.

The same pattern appears elsewhere, so I will fix it there too. ContentPopupWindow builds contentParams with (-1, -1). ImageGridActivity sets the grid selector to ColorDrawable(0). DeliveryTimePicker uses ColorDrawable(0) for its popup background, and its comment explains the 0, so that comment needs rewording once the constant speaks for itself. Other files probably have similar literals and still need a look. I am not adding any abstraction or helper, because the framework constants are already the clearest form. A test would only need to confirm the overlay still fills the decor view, the images still wrap their content, and the backgrounds remain transparent.